Account types are scattered through the login and logout code as bare numbers: 0 for guest, 1 for email, 2 for Facebook, 3 for Google. That makes the logout checks for third-party platforms hard to read, and easy to get out of step with the login side. Every place should use one shared, named set of account types.

Today `logoutThirdPlatform` in `AccountLogout` checks `getCurrentUser().getAccountType()` against the literals 2 and 3. It calls `FacebookSDK.logout()` or `GoogleSDK.logout()`, but only when `SDKConfig` reports a logged-in user. Those numbers only mean something because `AccountLogin` and the `HRGGameSDK` handler happen to use the same values. If one side drifted, the wrong third-party logout would run, or none would, with no compile error. I'm adding a shared `AccountType` holder with int constants rather than an enum. `getAccountType()` returns an int, and the handler switch and `Object[]` message payloads carry an int, and a switch on int needs compile-time constants. An enum would force changes to the user bean and to every payload cast.

The values must stay exactly 0–3, so any stored or server-side data keeps its meaning. Behaviour should not change. The same substitution goes into `AccountLogin` and the `HRGGameSDK` login switch, plus the re-login messages sent after register, bind and password change. A test should confirm that a Facebook user, type 2, triggers only the Facebook logout and a Google user, type 3, only the Google one. Guest and email users should trigger neither.